When the gallery screen's folder scan runs more than once at a time, for example after quick repeated refreshes, the displayed item list can be swapped or partly filled while it is being shown. Each scan should show a complete, consistent result, and overlapping scans must not disturb each other's list.

Right now ScanTask.doInBackground assigns a fresh ArrayList to the fragment's mediaItems field on the worker thread and adds items to it as it walks the folder. Meanwhile onPostExecute reads mediaItems on the main thread to decide between the empty view and the grid. If a second scan starts before the first finishes, it replaces mediaItems mid-use. The first task's onPostExecute may then see the second task's half-filled list, or the second may add into a list the screen already holds. The fix is to let each task build its own list in a task field, scanned, and publish it to mediaItems only in onPostExecute on the main thread. I prefer this to clearing and refilling the shared list, because a shared list would still be touched from two threads.

A folder that is missing or unreadable still leaves an empty scanned list, so the empty view path is unchanged. The status screen's LoadStatusesTask has the same pattern and gets the same treatment with its own loaded list. Other code that reads mediaItems probably needs a check that it only runs on the main thread. A test should start two overlapping scans and assert that the list shown is always one scan's full result, never a mix of the two.